The AI settings cache is moving to property-style accessors, so reading a switch like the master AI toggle or the AI-diary toggle is now done without a call. The AI diary task code still calls these as methods and no longer builds. It needs to read the switches the new way with exactly the same gating: nothing is created or run when AI or AI diary is off. Separately, the diary task's create and check locks need to be reachable from outside the object, so other code can coordinate with or observe the serialized diary work.

Today the diary task object reads ConfigAppBean.aiCache through method calls, isAiToggle() and isAiDiaryToggle(), in three places. In create they guard the work and throw IllegalStateException with the messages "AI 功能已关闭" and "AI 日记功能已关闭", which the outer catch logs before returning without saving. In doCheckBlock they return@retry so a disabled toggle ends the attempt without counting as a failure. In the doCreate path they return@withContext inside createMutex. Since the cache now exposes these switches as properties, each of those calls has to become a plain property read. I keep the surrounding logic untouched: the vip check, the isAiEnabled or isCustomAi(modeType) fallback, and the retry(3, 500L) wrapper all stay as they are.

I could add method shims on the cache to avoid touching callers. But that leaves two ways to read the same flag, and the other task objects are being moved to property reads too: the weekly letter check and the voice vibrate service. So I update callers directly rather than keep compatibility wrappers. The rest of the project probably has more call sites that need the same treatment, and I still need to look for any I miss.

The second part is visibility. createMutex and checkMutex are private, so nothing outside the object can see or share the locks that keep overlapping create and doCheck runs apart. I drop the private modifier on both so other code can lock on the same instances or check whether they are held. The weekly letter object's log helper gets the same treatment. The risk is that outside code holding one of these locks can stall the diary task. Kotlin's Mutex is not reentrant, so code that already holds createMutex must not call into create or doCreate, or it will deadlock. That is worth noting where the locks are used.

A test should pin down that with the AI toggle or the diary toggle off, create saves nothing and logs the matching message, and that doCheck returns without retrying. It should also check that two concurrent doCheck runs still execute a due task only once under checkMutex.